The freight query screen keeps the goods-info lists in a holder type with an unclear name, `y` from `d.p`, instead of the standard AndroidX lifecycle holder that the rest of the module is moving to. It should use that standard type so the shared fields are readable and behave as expected. Separately, picking just the origin or just the destination switches the submit button to active, even though the other location may still be unset. The button should not turn active merely because one location was picked.

Right now FreightQueryActivity exposes four public fields (articleTypes, articleTypeStrings, expressTypes, expressTypeStrings) typed as `y`, imported from `d.p`. The comment says the goods info dialog reads the lists and names from them once they are loaded. The presenter's dispatchCodeLiveData uses the same `y` type. That presenter is also switching to MutableLiveData and rx Observable in place of its unclear helpers. For those field types to line up, the activity has to declare MutableLiveData as well. So I replace the import and the four field declarations. The initialisers stay as empty holders, which means nothing changes for readers that observe them. The dialog and any other code that reads these fields probably only calls get, observe or postValue-style methods, but I still need to check that none of them depends on anything specific to `y`.

The second problem is in the address-picker callbacks for ll_start_location and ll_end_location. Each callback stores the province, city and area, sets the text size to 16, sets the label text, and then calls btnSubmit.active(). That means choosing only the origin, or only the destination, makes the button look ready. I am dropping the activation call from both callbacks. Putting an "are both set" check inside each callback is one alternative. But the readiness of the submit button probably depends on more than the two locations, so that decision belongs in one place rather than being repeated in each picker callback. I need to confirm where btnSubmit gets activated after this change, so the button does not end up permanently inactive.

A test should check three things. Picking only the start location leaves the submit button inactive. Picking only the end location also leaves it inactive. The type fields still deliver their loaded values to the goods info dialog.